The plugin registry still works with the old package and source model. It keys parcels of package info and records the plugin's source in a field named `extra`. The rest of the service layer has moved to the newer package and package-setting types. Callers of register, find, getSource and unregister now need to pass and get back those same types. Without that, the code does not line up or build against the updated model.

Right now `PluginRegistry` keeps an `ArrayMap` from package name to `PackageInfoParcel`. `register` takes a `PluginSource` and stores it on the info object's `extra` field. `getSource` reads it back out with a cast. The surrounding code is being moved onto `PluginPackage` and `PackageSetting`, and the binder interface has already switched `TaskInfo` to `TaskInfoParcel`. So the registry is now the odd one out. I could keep the old types and convert at each call site, but that would duplicate state and scatter conversions around. Retyping the map and the four methods directly is simpler.

The new package type names its slot `extras`, not `extra`, so both the assignment and the cast in `getSource` have to follow. The locking, the calls to `PluginPermissions.prepare` and `attach`, and the `NotificationService` add and remove hooks stay as they are. I still need to check that `PluginPermissions` and `NotificationService.onPackageAdded` accept the new types, and that every caller of `find` and `getSource` is updated. A test should show that a setting passed to register comes back from getSource, and that getSource returns null for an unknown name.